The home screen's status popup casts the animations it loads for showing and hiding to ScaleAnimation, and the pay screen does the same. If someone edits those animation resources to use a different or combined animation, the screens crash with a ClassCastException. The animation resources should be free to change without breaking these screens.

In HomeAcitivity, showWindows and closeWindows load R.anim.scale_enter and R.anim.scale through AnimationUtils.loadAnimation and cast the result to ScaleAnimation. All they do with it is pass it to mWindows.startAnimation, which accepts any Animation. The cast adds no capability and ties the code to the root element of each XML resource. A set, alpha or translate resource would throw as soon as the window is shown or closed. PayActivity.setAnimation has the same cast on R.anim.pay_enter, and its comment admits the risk.

I'll type both locals as Animation. Animation may still need an import in this file, and I can't tell from these hunks whether ScaleAnimation has other uses that keep its import needed, so I'll check. In PayActivity, Animation is already imported. There I'll drop the cast, the comment and the now-unused ScaleAnimation import. The rest of showWindows and closeWindows keeps its behaviour: the order-state check, the focus, the text and the visibility. A useful test swaps a scale resource for an animation set and confirms that showing and closing the window no longer throws.